The US watchlist screen has three problems. When the watchlist becomes empty, the old stock rows stay on screen, and only the hint layout is hidden. Tapping the sort icon can reorder a list the adapter is not displaying, so the visible rows may not change. An index whose previous close is zero produces a meaningless percentage change. The empty watchlist should show no rows, sorting should reorder exactly what is displayed, and a zero previous close should show a 0.00% change.

Today `showStocks` only touches the adapter when the incoming list is non-empty. In that branch it shows `hintLayout` and either appends rows on the first fill or replaces them on later fills. When the list is empty it just sets `hintLayout` to GONE, so any rows already in the adapter stay visible. That is stale data, for example after the last stock is removed. I plan to clear `adapter.getItems()` and call `notifyDataSetChanged()` in the empty branch. That keeps the adapter instance and avoids rebuilding anything. The comment above the branch that says the rows are left untouched has to be updated to match.

The sort click handler calls `Collections.sort` on the `stocks` field and then notifies the adapter. Because later fills replace the adapter's rows, that field is probably not the same list object the adapter holds, so sorting it may not change what is drawn. Rather than trying to keep the field and the adapter list in sync, I'll sort the adapter's own list through a small read helper, `readAdapterStocks()`. Both the descending and ascending branches use it, and the sortState transitions (0 or 2 to 1, 1 to 2) stay the same. I should also check whether other code still relies on the `stocks` field.

In the index header, `rangeViews` divides `100 * range` by `index.prevClose`. A zero previous close gives Infinity or NaN. I'll guard it so it shows 0.0 instead, and the `diffViews` text stays as it is.

Tests should check three things. An empty list after a non-empty one leaves the adapter with zero items. Sorting changes the order of the adapter's items. A zero `prevClose` renders "0.00%".